The DAO classes use cryptic one-letter local names such as d, n and w for the database handle, the row count and the where clause. This makes the query code harder to read and review. They should use descriptive names across the DAOs, e.g. db, count and where. The queries and results must stay exactly as they are.

In DhcpLogDao, selectCount builds the where clause with buildWhere into w, opens the traffic database as d and returns n from a count query on dhcp. selectList does the same with w and d, pages with order by id desc and a limit built from StringUtils.getOffset, and closes rs and then d. The behaviour is fine. Only the names are terse, and the sibling DAOs (DynamicDomainDao, DhcpReservedIpDao, DnsSetupDao, DhcpSetupDao) share the pattern, so I'm renaming to where, db and count everywhere for consistency. In DhcpSetupDao I'm also fixing the misspelled needToRenint method and its one call inside that class.

This is purely mechanical. The SQL strings, the close order and the rowset handling stay the same. The rename is local to each method, so callers don't notice. The exception is the public needToRenint, whose other callers I still need to search for before renaming it. A rename must not shadow a field: I'll check that FirstDao declares no field called where, db or count. Tests only need the existing count and paging results to stay unchanged.